The Find screen and several sibling screens (Home card-buy, Abnormal/report result, report record, laboratory list, Main/map) refer to their contract view as `View2`. Each screen's contract should expose a single `View` type. The fragment, module, presenter and Dagger factories should all agree on `View`, so the screens keep compiling and injecting correctly.

Today `FindModelProvider` is a Dagger `Factory<FindContract.View2>`. Its `get()` returns `module.provideView()` checked for null, and its static `create(FindModule)` returns the same type. Once the contract's view is named `View`, this provider has to change with it. `FindModule` stores and provides the view, `FindFragment` implements it, and `FindListPresenter` with `FindListPresenterFactory` consumes it. If any one of them keeps `View2`, the generic types stop matching and the injection graph no longer compiles. So I only change the type argument and the return types. The null check and its message stay exactly as they are, and so does the per-call delegation to the module.

I apply the same rename to the other contracts that use this pattern: Home, Abnormal, ReportRecord, LaboratoryList and Map. Their providers change the same way, and so does Map's MainModule. Any other implementer or reference to `View2` probably still needs a search. A compile of the Find component, plus a check that the fragment receives its presenter, is the real test.